When a new-joiner notification is posted, a message sound plays in addition to the notification, and the shutdown path releases the wakelock twice, once before and once after stopping the infra service. The extra sound should stop, and the wakelock should be released once, after the service is stopped.

In the shutdown path, after the start activity is possibly launched, the code calls WakefulIntentService.releaseWakeLock, then BasePicoActivity.stopInfraService, then releaseWakeLock again. The first release is redundant. It also lets the device sleep before stopInfraService has finished. I am keeping only the release that comes after stopping the service, so the lock covers the stop. Whether releaseWakeLock tolerates being called more than once still needs a look. Either way, a single call after the stop is the intended order.

In the new-joiner case, the code builds a notification with the newJoinerNotificationTitle string, sets the icon, notifies with id 177, and then calls FeatureFlags.playMessageSound. That extra call produces a sound that is probably redundant with whatever the notification itself does, so I am dropping it. The notification setup itself stays as it is.

A test should confirm two things. First, that posting the new-joiner notification no longer triggers playMessageSound. Second, that in the shutdown path releaseWakeLock is called exactly once, after stopInfraService.